The holder wrapper class speaks in private names where it really plays standard AndroidX roles. It acts as an accessibility node provider, a RecyclerView view-info callback and an orientation helper over a layout manager. But its methods and parameters are called findAction, changeFlingVelocity, i, i2, z and so on, and it takes homegrown node, bounds and layout-manager types. That makes the class hard to read, and it cannot be checked against the AndroidX contracts it is meant to honour. The method names and parameter types should match those AndroidX contracts, the locals should be readable, and behaviour should not change.

This wrapper holds a `delegate` and casts it to whatever role the call needs: a `RecyclerView`, a `ContentInfo`, or a layout manager. Several of its methods are clearly framework callbacks under misleading names. `findAction` and `findAlternateAction` return null. `handleResult(i, i2, extras)` returns false. `changeFlingVelocity` and `changeDragAndDropState` run item appear and disappear animations through `ItemAnimatorImpl`. Their signatures and casts use `NodeInfo`, `ItemBounds` and `ChildLayoutManager`, so nothing ties them to the AndroidX classes whose shapes they copy.

The cause is only naming and typing, not logic. I'll rename the stubs to the accessibility-provider names: `createAccessibilityNodeInfo(virtualViewId)`, `findFocus(focus)` and `performAction(virtualViewId, action, arguments)`, all returning `AccessibilityNodeInfoCompat` or Boolean. The two animation methods become `processAppeared` and `processDisappeared`, taking `ItemHolderInfo` pre and post info. The orientation-helper overrides will cast to `RecyclerView.LayoutManager` rather than `ChildLayoutManager`. One option is to keep the local types and add aliases or adapter methods. That would leave two vocabularies for the same thing, so I'd rather use the AndroidX types directly. The only fields the code reads are `left`, `top`, `width`, `getPaddingLeft`, `getPaddingRight` and `getChildAt`, and the AndroidX types provide all of them. Once nothing in this class refers to `NodeInfo`, `ItemBounds` or `ChildLayoutManager`, those imports can go.

The animation bodies must keep exactly the same logic, with clearer names. In `processAppeared`, a null `preInfo`, or a `preInfo` whose left and top equal the post position, resets the animation, sets alpha to 0 and adds the holder to `pendingAdditions`. Otherwise it calls `animateMove`. `postInfo!!` is only dereferenced when `preInfo` is non-null, and that short-circuit must survive the rename. In `processDisappeared`, `preInfo!!` is still required. A null `postInfo` still falls back to the view's current `left`/`top`. A removed holder, or one with no movement, is still queued in `pendingRemovals`. Otherwise the view is laid out at the destination and moved from the origin. In both methods `recyclerView.S()` is still called only when `animationQueued` is true. In `getChildStart` and `getChildEnd` the layout-manager local remains unused, just as the old local was, and I leave it alone.

Callers elsewhere need attention. Anything that invoked `findAction`, `handleResult`, `changeFlingVelocity` or the other old names probably lives in `NodeProviderBase`, `NodeProviderApi26`, `BoundsCallback` or the recycler code. It will need renaming too, and that still needs a look across the project. The same goes for whoever builds `ItemBounds` or passes a `ChildLayoutManager` as the delegate. Those call sites must now supply real `ItemHolderInfo` and `LayoutManager` instances, or the casts will fail at runtime.

I also want to confirm that `ItemHolderInfo.left`/`top` and `LayoutManager.width` resolve to the same values the old types carried. If the old bounds type ever held something other than the item's left and top, the behaviour would shift without anyone noticing.

Tests should pin down these cases:
- `processAppeared` with null pre info: the holder lands in `pendingAdditions` with alpha 0 and `S()` runs.
- `processAppeared` with equal pre and post positions: same result.
- `processAppeared` with different positions: it delegates to `animateMove` with the right coordinates.
- `processDisappeared` on a removed holder: the holder is queued as a removal.
- `processDisappeared` with null post info: the view's own position is used.
- `processDisappeared` in the move case: the view is laid out at the destination.
- `S()` is not called when `animateMove` reports that nothing was queued.
- `getParentEnd`, `getParentStart` and `getChildAt` against a real layout manager: they return width minus right padding, left padding, and the indexed child.